The presenters, including the grade/city one, reach the server through static calls on CenterApi, each under a local name that hides which endpoint it hits. Every request should instead go through the presenter's own API instance, using the endpoint names that service already defines. Arguments, subscriber types and the fixed SMS code types must stay exactly as they are, so behaviour does not change. The aim is one consistent way for presenters to reach the backend, and a service that can be replaced in tests.

GradeCityPresenter calls CenterApi statically for everything. Its methods cover loading grades, cities and areas (areas by parentId), saving the profile map, and requesting an SMS code with type "1002". Each result is subscribed with an ApiSubscriber built from context, and only onSuccess is overridden. The other presenters do the same: UserPresenter, LoginPresenter, PushUserPresenter, HobbyPresenter, ActivityPresenter, HomePagePresenter and StatisticsPresenter. The static names are local aliases, such as getGrades, saveProfile and sendCode. They do not match the API service's methods, so reading a presenter does not tell you which endpoint it hits. The static call also cannot be swapped out.

I am routing each call through the presenter's api instance instead. This is probably a field inherited from BasePresenter, and I still need to confirm that it exists and is set before any load method can run. The mapping is one-to-one. getGrades becomes getGradeList, getCities becomes getCityList, and getAreas becomes getAreaList with parentId passed unchanged. saveProfile becomes editStudentInfo with the same values map, and sendCode becomes sendSmsCode with the id and "1002". I could have kept CenterApi as a thin forwarding layer, but that would keep two names for every endpoint. Several aliases do not even agree across presenters: bindMobile and login both become registerUser.

The risky part is the rename table, not the call shape. Each old name has to land on the endpoint it actually hit. The code type must stay "1001" in LoginPresenter and "1002" everywhere else. The false progress flag in the statistics and visit-record calls must stay, as must showProgress being forwarded. Once no caller is left, CenterApi can go. A test should inject a mock service and check that each presenter method calls the expected endpoint with the exact arguments, including parentId and the code type, and that onSuccess passes the result to the view.